The admin fleet state service now expects its current-fleet source to expose an `observe()` method that returns `Outcome<Fleet>` states. Our default current-fleet implementation does not fit that. It still implements the old use-case contract, exposes a `fleetFlow` property, and is written against older helpers: the old coroutine context provider, `CallResult`, the old `simpleClassName`, and the previous logger and polling-factory signatures.

I want the default implementation to plug straight into the service. It should keep the same behaviour:
- Loading first.
- Idle when a different fleet is selected.
- Success with the fleet.
- Error when there are no active fleets.

That way the admin dashboard keeps tracking the selected fleet.

Today `DefaultCurrentFleetFlow` implements `CurrentFleetUseCase` and publishes a `fleetFlow` property. It builds that flow from the selected fleet id in several steps:
- It de-duplicates the id.
- It uses `transformLatest` to emit `Outcome.Idle` whenever the id differs from the last fleet's id.
- It polls the fleet through `TimedFlowFactory`, retrying on network errors.
- It throws a reload signal when the poll yields null.

In the `catch`, a `NoActiveFleetsException` becomes `Outcome.Failure`, and anything else is logged. The flow starts with `Outcome.Loading` and runs on the provider's `io` context. Inside the polling helper, `loadFleetPage(refresh = true)` returns a `CallResult`, and a failure is rethrown so the retry logic sees it.

The service that drives the admin state now takes a source with `observe()` and matches on `Outcome.Idle`, `Outcome.Success`, `Outcome.Error` and `Outcome.Loading`. I could wrap the old use case in an adapter. That would keep this class tied to the old provider, result and logging APIs that the rest of the module is moving off.

So I'll make the class implement the new interface directly and turn the property into `override fun observe()`. Each call to `observe()` now builds a fresh cold flow. The `currentFleet` field still lives on the instance, so separate collectors share it, just as they would have with the property.

Several neighbouring APIs change shape at the same time, and each needs a matching edit:
- The context provider now comes from `coroutines` and exposes `io()` as a function.
- The load result is `Resource2`, with `value` and `cause` in place of `data` and `error`.
- `AppLogger.error` takes `throwable`.
- `simpleClassName` moves to `app.util3`.
- `createFlow` takes `period` and `flowCreationTracker`. I'll pass the retry delay and the user id there.
- The no-active-fleets case emits `Outcome.Error` instead of `Failure`, because that is what the service checks for when it stops updates.

Two typing edge cases need care. First, the selected id now arrives as `String?`, so the `transformLatest` lambda must accept a null id. The Idle comparison against `currentFleet?.id` works with a null id as written. It emits Idle if the last fleet existed or its id differs, and stays quiet only when both sides are null. How a null id should drive the rest of the transform body probably still needs a look.

Second, the polling flow's element type now looks looser. I'll map with `as? Fleet` so that a null or non-`Fleet` value both throw `retryFlow` and restart from the selected id, rather than failing on a bad cast.

Tests should pin down the following:
- The first emission is `Outcome.Loading`.
- Switching to a different fleet id emits `Outcome.Idle` before the new fleet's `Success`.
- Re-selecting the same fleet does not emit Idle.
- A `NoActiveFleetsException` surfaces as `Outcome.Error` carrying its message.
- A `Resource2.Failure` from `loadFleetPage` is thrown into the retry path.
- A null poll value triggers a reload, not a crash.

A fake `TimedFlowFactory` and `FleetSelectionRepository` plus a test dispatcher from the provider should be enough.